The order cancel screen no longer builds against the rest of the app. The shared base fragment, the order detail view model, the cancel view model's state, the layout and its binding, the alert dialog factory, the selector sheet and the main activity's toolbar call have all been renamed. The sibling return and cancel-confirm screens are already being moved over. This screen needs the same treatment so it compiles and behaves exactly as before: seeding from the shared entry, the quantity picker, confirm/back navigation, the result dialogs and the toolbar title.

Right now the fragment overrides layoutResId with R.layout.order_cancel. It reads detailViewModel.consignmentEntry to seed viewModel.summary and the header binding, and wires clicks on quantityText, btnChoose and buttonBack. It observes viewModel.state, whose type is OrderCancelViewModel.State with DataSubmitted, SelectionError and Idle, and it sets the title through setToolbarTitle. Every one of these names is changing underneath it. The return and cancel-confirm fragments are being moved to layoutId, to the type-parameterised Hilt base and to orderDetailViewModel.shipment. That tells me the shared pieces have moved, and this file just has to follow.

I could keep the old names alive with aliases or extension shims in the base classes. That would leave two vocabularies, and the sibling screens are already dropping the old ones. So I adopt the new names directly. The layout is now fragment_order_cancel. The summary and header come from shipment, and the header binding is set through setItem and read back through item. The header's clickable view is totalText, and the buttons are confirmButton and cancelButton. Behaviour stays the same: loading still mirrors summary's selected flag, the message is copied only when non-null, confirm still navigates with the same ActionOnlyNavDirections id, and back still pops.

For AddressSelectorSheet I pass the arguments by position instead of by name. The return screen is making the same move. The parameter names on the new constructor probably differ from the ones this file uses, and positional calls avoid depending on them. The order must be context, title, options, label provider, selection callback, and I need to check that it matches the constructor. The same goes for the dialog factory. newInfo and newNonCancelable now take the context and a single null instead of named title and message. The builder's accept hook is onAccept rather than onAcceptedListener. In the accept handler I keep the ordering: reset the activity-scoped detailViewModel first, then pop.

State handling moves to cancelState and ViewState, with OnDataSummit, OnSelectedError and Idle. I add an else -> Unit branch. ViewState probably has more subclasses than these three, and the when has to stay exhaustive, so anything unhandled is ignored as before. The reset to Idle via postValue in the teardown path keeps its purpose: a returning view must not see the last result again and re-show its dialog. The toolbar title goes through the activity's setTitle. I also drop private from showQuantityPicker so it can be called from outside the fragment, probably from tests.

Inside the picker the logic stays as it is. A 0 "select" option is offered only when a quantity is already chosen, and the range runs from that default index up to cancellableQty. available is still force-unwrapped, so a header without an entry or order entry will still throw. I am not changing that here. Choosing a value above 0 stores it and marks the entry selected. Choosing 0 clears the quantity and the flag, and the text on totalText updates to match.

A test should pin the wiring, not the renames. Opening the screen seeds summary and loading from shipment. The picker's option range follows the selected-quantity rule and writes selectedQuantity and selected back correctly. Posting OnDataSummit shows a dialog whose accept resets detailViewModel and pops the back stack. OnSelectedError shows the non-cancelable dialog, and after the view is torn down cancelState is back at Idle. I also need to check that OrderCancelViewModel really exposes cancelState and the new ViewState names, and that the header binding variable is called item.